Network callbacks in several fragments crash the app when a response arrives after the user has left the screen. Looking up the "ticket uploaded" or "something went wrong" text through the fragment fails once the fragment is no longer attached. The app should still show the message or fail quietly, never crash, when the user navigates away mid-request.

In the ticket upload callback, both the success dialog and the error branch call the fragment's own getString. Fragment.getString goes through requireContext, so it throws IllegalStateException if the Retrofit response lands after the fragment has been detached, for example when the user backs out during a slow upload. The callback already holds an activity reference and passes it to DialogUtil.AlertDialog, so resolving the strings through activity.getString avoids the attachment check. I prefer this to wrapping each callback in an isAdded guard, because the user still gets the message. The same pattern of getString inside a response callback appears in the refund, buy, token, profile and reload-balance screens, and they need the identical swap.

The comment above the mRedeemTransfer colour check currently says the field is kept in saved state. I'm rewording it so the saved-state detail is framed as how a rebuilt screen gets it back, without changing behaviour. A test should start an upload, detach the fragment before the response arrives, then deliver both a success and an error response and check that neither crashes.